Tapping a home-screen widget can open the brick-selection screen with the wrong widget's id or layout. This happens when several widgets are refreshed in the same pass. Each widget's tap should always open the selection for that specific widget, no matter when or how often the widgets update.

Right now, each widget's click intent for WidgetSelectBricksActivity carries "widgetId" and "layout" extras. It is wrapped with PendingIntent.getActivity using System.currentTimeMillis().hashCode() as the request code, together with FLAG_UPDATE_CURRENT. When the loop updates several widgets within the same millisecond, they get the same request code and the same intent filter identity, so they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the last widget's values, and every widget opens the same selection. The clock-based code also creates a fresh PendingIntent record on every update, which is wasteful.

Using the appwidget id as the request code makes each PendingIntent stable and unique per widget. FLAG_UPDATE_CURRENT still works as intended here, because it refreshes only that widget's own extras, such as a changed layout. Widget ids are unique ints per host, so collisions within the app are unlikely, unless another PendingIntent in the app to the same activity happens to use a matching code. That still needs a look. The comment above the call should now explain the widget-id rationale. A test should update two widgets back to back and check that each click intent carries its own id.